The Wire message classes such as CashoutRequests type their unknown fields with an unclear class `b.f`. They build empty messages from `f.b_4` and measure size with `h()`. These names are unreadable and don't match the Wire/okio API that AndroidMessage expects. The classes should use the standard okio byte-string type, so the messages compile against the real runtime and stay maintainable.

Today CashoutRequests imports `b.f`. Its convenience constructor passes `f.b_4` as the unknown fields, and its full constructor takes an `f`. `encodedSize` adds `value.unknownFields().h()` for the byte size of the unknown fields. Those are opaque names. Wire's AndroidMessage and ProtoAdapter work with okio's ByteString, so the natural mapping is `ByteString.EMPTY` for the empty default and `size()` for the length. I keep the field layout, tags and adapters exactly as they are and only swap the type and those two calls. That keeps wire compatibility intact.

This isn't a one-file fix. Every generated message in the package and in the coach functions package uses the same pattern. That includes QuestionsFullMany, UsersFullMany, UsersMany, Pong, CheckPhone, CashOut and GetOnBoardingGames, and all of them need the same rewrite. Some also need their UserInfo and UserFullInfo references, including the adapter strings, pointed at the right packages. The Builder's `build()` and the adapter's decode probably also use the unknown-fields type and still need a look. A round-trip encode/decode test should confirm that `encodedSize` equals the actual encoded length, including when unknown fields are present.